On the comment screen, an older comment request can finish after a newer one has started. Its items then get added to the list and it marks loading as done too early, so the list can show wrong or duplicated comments and another load can start mid-request. Only the latest request's reply should update the list and loading state.

Right now getComments sets isLoading to true and sends the request. The onSuccess callback passes any returned items to setInfos, and onError clears isLoading. Neither callback can tell which request it belongs to. The early return before isLoading is set is meant to stop overlapping requests. But a single shared flag can't tell a stale reply from a current one. If the flag gets cleared somewhere else while a request is still in flight, probably by a refresh or type switch (worth checking), the old request's reply lands late and is treated as current.

I'll add a counter that each call increments and captures in a local requestId. Both callbacks return before touching the list or isLoading if it no longer matches mRequestId. Cancelling the old network call would also work, but that depends on what MyStringCallBack and the HTTP helper support, which I'd have to check. The counter stays inside this fragment. In onError, super.onError still runs before the check, so whatever the base class does, probably closing the dialog shown when isShowDialog is set, still happens for stale replies. I'll also update the isLoading comment to say only the latest request's callbacks clear it. A test should start two requests, deliver the first reply after the second has begun, and check that it adds no items and leaves isLoading true until the second reply arrives.